The option-checked logging in ModelDetailViewImpl is written as an inline lambda that captures the view's private tag and logger fields. We want that logging to live in a separate, reusable consumer instead, while keeping the same log output for each option toggle.

Today, in the checked-state pipeline for each option view, the doOnNext step is a lambda. It calls logger.d(tag, "option %s %b", option, it) before the value is forwarded to optionRelay. Both tag and logger are private vals. A separate consumer class that receives the view instance cannot read them without accessors, so I am exposing them as @JvmField vals. That gives direct field access from Java or another class without generating getters. It widens their visibility, which I accept for two fields that are only diagnostic.

The new OptionLogger<Boolean> takes the view and the option and should log the same message with the same tag as before. The skip(1) and distinctUntilChanged steps before it stay as they are, and so does the subscribeBy after it. A test should check that toggling an option still emits exactly one log line with the option and its boolean state. It should also check that optionRelay still receives the pair.